On the sign-up screen, tapping the eye icon to reveal the password or the confirm-password field sets an input type with no text class. The field stops behaving as a normal text field for the keyboard. Revealing should show plain text and keep the field a proper text input.

In Activity_DangKy's click handler, the "show" branch for each password field calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with a class. On its own it carries no TYPE_CLASS_TEXT bit, so the keyboard is not told this is a text field. Both edtNhapMK and edtNhapLaiMK have this bug. The fix is to OR in TYPE_CLASS_TEXT, the same way the masked state pairs the class with its variation. The login screen, Activity_DangNhap, has the same mistake written as a raw 144, which is only the 0x90 variation. There it should become 145, and its explanatory comment should be updated to match. I'll keep the named constants in the sign-up screen rather than switching to magic numbers.

Tests for both screens should check that after one tap on the eye the field's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing transformation-method and icon checks stay as they are.